This activity still imports the old Android support library classes (ContextCompat, Toolbar) and the old SmartRefreshLayout package. Now that the project is moving to AndroidX and the newer SmartRefreshLayout release, the file no longer compiles. It needs to build against the new libraries and behave exactly as before.

The file pulls ContextCompat from android.support.v4 and Toolbar from android.support.v7. It also takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer SmartRefreshLayout artifact, those packages probably disappear, and the class fails at the import lines. The fix is to point the imports at androidx.core.content.ContextCompat, androidx.appcompat.widget.Toolbar and the com.scwang.smart.refresh.layout packages. Class names stay the same, so the body of the file can stay as it is. I'm not adding type aliases or keeping the old dependency around for compatibility, because the rest of the project is moving the same way.

Still to check: whether the listener method signatures are unchanged in the new SmartRefreshLayout, and whether the layout XML names the old view class. Those XML references need updating too. The Gradle dependencies and the AndroidX properties also need a look. For testing, the main thing is that the project compiles. Beyond that, pull-to-refresh and load-more on this screen should still fire as before.